The responsible-location setting screen's view model no longer builds against the shared view-model base and helpers that the other screens (transfer, arrival, inventory) now use. It re-declares the injected API access and string provider as its own properties. It calls the visibility helper, the clear-confirmation warning event and the location input routine in forms they no longer accept. Its "クリア" footer button also sits in a different footer slot from where it should appear. The screen needs to compile again and behave as before: the scan button shows correctly, clearing still asks for confirmation, and the clear button appears in the third footer position.

At present the class declares `zsApiAccess` and `stringProvider` as `val` constructor properties and also passes them up to `BaseViewModel`. The sibling view models such as `GeneralChangeViewModel` and `ArrivalResultViewModel2` are moving to plain constructor parameters, which suggests the base class now exposes these itself. If so, a second declaration here clashes with the inherited members. I'll drop `val` and keep using `stringProvider` in the body, which then resolves to the inherited property. It's worth confirming that the base class really exposes it with at least protected visibility, because the warning title still reads `stringProvider.getString(R.string.confirm_title)`.

The scan-button visibility combine currently calls `CommonFunc.toVisibility(...)` as a static-style function. `GeneralChangeViewModel` now imports `CommonFunc.Companion.toVisibility` and uses it as an extension on Boolean, so I'll do the same here. The result should still be VISIBLE only when the button isn't switched off, the status is LocationInput and the input is empty. I'll keep the combine, the `stateIn` with `WhileSubscribed(0)` and the initial `View.GONE` exactly as they are. I could add a local wrapper that keeps the old call form, but that would just preserve a second spelling of the same helper.

For the clear confirmation, `ActivityEvent.ShowWarning` no longer takes `onPositive`/`onNegative`. The named arguments have to become `okAction` and `cancelAction`. The bodies stay the same: beep, empty `locationCode`, save defaults, show "未設定", go back to input. Cancel stays a no-op. The location input path passes `barType` to `locationInput`, which probably now takes a non-null String, while `barType` here is nullable. I'll pass `barType ?: ""` so a missing type reaches the routine as an empty string. The later `barType == ""` comparison inside the success callback still reads the original variable, so I'll leave that check as it is and not change its meaning in this step.

In the footer setup, the clear button moves from `footerSecondUnit` to `footerThirdUnit`. That covers the text "クリア", the `close_svg` image, and every visibility assignment. The rule stays the same. Outside LocationConfirm the button is VISIBLE only when the responsible location isn't "未設定", and otherwise INVISIBLE. In LocationConfirm it is always INVISIBLE. I'll also check the footer click handling, because whatever dispatches presses on the second unit to the clear action probably has to follow it to the third. Otherwise the button would show up but do nothing.

For tests, the scan visibility flow should yield VISIBLE only in LocationInput with empty input and the button enabled, and GONE at start. Triggering clear should emit a ShowWarning whose `okAction` resets the location to "未設定". A null bar type should reach `locationInput` as an empty string. The third footer unit should be VISIBLE in input mode with a set location, and INVISIBLE in confirm mode or when the location is "未設定". The second unit should no longer be touched by this screen.